The view helpers for layout work are a mix of styles. Dimension lookup is a free function that takes a Context as its first argument, `dimensInPx(context, R.dimen.x)`. Clearing RecyclerView decorations has a receiver-style form in some places and an argument form in others. Other screens reach for a market-specific activity property when `baseActivity` would do. We want these call sites brought to the Kotlin extension style, `context.dimensInPx(R.dimen.x)` and `recyclerView.removeItemDecorations()`, so the code reads the same everywhere. Spacing, margins and back navigation must behave exactly as they do now.

In the product details fragment, several places convert a dimension resource to pixels through `dimensInPx(context, id)`. The ad-bidding products RecyclerView calls it twice with `requireContext()` to build a `HorizontalSpacingDecoration`, using unit16 and unit8. The cargo layout code calls it with `baseActivity` to set top and bottom margins on `tvCargoDescription` and `ivCargoTruck`, using unit16 and unit5. Before adding its decoration, the RecyclerView block calls `removeItemDecorations(this)` from inside its `apply` scope, so that calling it again does not stack the spacing. Other screens, such as the banner adapter, already call `recyclerView.removeItemDecorations()` with no argument. The problem is only the inconsistency: the helpers exist in two shapes, and the free-function shape reads worse inside `apply` blocks.

I'll switch each call to the receiver form and keep the same context object at every site. The RecyclerView block keeps `requireContext()` and the cargo code keeps `baseActivity`, so the resolved resources cannot differ. Inside `apply` the receiver is already the RecyclerView, so a bare `removeItemDecorations()` binds to it. The existing comment about not stacking spacing still holds. One alternative is to add receiver overloads and keep the old two-argument functions around, but that leaves both spellings alive, which is what this cleanup is trying to end. I'd rather migrate every caller and then check whether the free versions can be removed. Whether anything else in the project still uses them needs a look.

The other affected files get the same dimension rewrite, for example `MainBannerAdapter`'s `HorizontalSpacingDecoration` arguments. Back navigation in the market fragments should call `baseActivity.onBackPressed()` rather than `market11Activity.onBackPressed()`. `MarketDeliverySlotFragment` should return `fragmentContent` instead of `inflateLayout()`, and I should confirm that the view it returns is the same one. Across the whole project, every remaining `dimensInPx(` call with a context first argument has to be converted, or the build breaks if the old signature goes away.

There is no logic change to test as such. A useful check is that the ad-bidding list still shows a single spacing decoration after the fragment rebinds, with the same unit16 spacing and unit8 padding. The cargo description and truck margins should match their previous pixel values in both branches. Back presses on the market screens should still pop the fragment.